On the advanced import connection card, the card's title is filled in only once, when the card first loads. When someone edits the connection and changes its title, the properties below update, but the card heading keeps the old name until the card is reopened. The heading should always show the connection's current title, including right after an edit that renames it.

Right now AdvImportConnectionCardPresenter sets the title on its display once, just after the connection loads and processing stops. The info presenter holds the connection. Its refresh runs again after toolbar commands, since they replace the connection field. Refresh updates the toolbar, the properties and the custom properties, but it has no link to the card display. So the card display never hears about a new title. The cause is that the title is set in the wrong place: at load time and not on refresh.

My fix is to give the info presenter the card's AdminTabDisplay through init, next to the connection, and have refresh call setTitle with the connection's title. The card presenter then stops setting the title itself. I could instead have the card presenter listen for an update event and reset the title there. But refresh already runs on every change and already holds the current connection, so putting the title there keeps it on one path. The only caller of init, which passes getDisplay(), has to change too. As the existing comment notes, refresh before init already fails, and the new field follows the same rule. A test should check that after a rename through an edit command, the card display's title equals the new connection title.